The turn-page reader crashes or misbehaves when it has no content yet. An article list whose cursor is empty, a refresh that arrives while no pages are loaded, a touch before any gallery exists, or a further batch arriving when the landscape size is known but the landscape pages were never built can all end in an exception. Reaching the last page with no subscription object set crashes too. Separately, the cube flip sometimes starts from an outdated picture instead of the page on screen. Empty and partly initialised states should be handled quietly, and every flip should start from the current page.

Several code paths in this view assume data that is not always there. When the title is prepared in article-list mode, pageCursor.moveToPosition(0) is called without checking its result, and ArticleRecord.getCategory then reads from it. With an empty cursor that move fails and the read is probably what throws. The move already returns a boolean, so I will read the category only when it succeeds and otherwise leave pageType at the value it already has.

The refresh path has the same kind of gap. When the cursor has rows, the code compares the label of pages.get(0) with the first uid to decide whether to rebuild. If pages is empty, get(0) throws, although "nothing shown yet" is exactly the case that should rebuild. I will test pages.isEmpty() first, so an empty page list rebuilds and a matching first uid still leaves the content alone. The callback class runs the same check on its own refresh result, so it needs the identical guard. Otherwise the crash would only move from one place to the other.

The four append methods (appendArticles, appendTitles, appendIndexes, appendFavorites) pick the landscape path whenever landscapeWidth and landscapeHeight are positive. The doc comment treats a size of zero as "not laid out", but the sizes can be set while the matching adapter list is still null, and extending a null list fails. I could reset the sizes wherever layout is skipped, but the adapter list is the real sign of whether landscape was built. So each method will also require its list: getLeftPages, getPhotoRows, getPrimaryItems and getArticles respectively. When that list is null, the batch falls through to the existing portrait-only split. I will update the appendArticles comment so the rule names both conditions; the other three refer back to it.

In the touch handler, a down event calls into flingGallery to check the left neighbour without checking whether a gallery exists. If none is shown there is no page to turn, so I will clear mTouchInside and drop the gesture, the same way the handler already drops a turn before the first page. Near the end of a flip, the read-more decision calls subscribe.isSubscribed() unguarded. With a null subscribe I will skip the dialog and take the loading branch. That is a choice I am making on purpose, and it probably deserves a second look from whoever owns subscriptions.

The snapshot reuse is a performance shortcut that assumes nothing changes the screen between flips. The cached end frame is kept as the next start frame, so anything that changes the page without a flip, such as a refresh, a rebuild or a rotation, probably leaves the cube starting from an old image. Taking the start snapshot on every flip costs one extra capture but is always correct. The end frame is still copied with Bitmap.createBitmap before it goes to the cube, so the view's own end-frame bitmap is never shared, and I will change that comment so it no longer promises reuse.

Tests should cover these cases. An empty article cursor must not throw when the title is prepared. A refresh with an empty page list but a non-empty cursor must rebuild, and a matching first uid must still skip the rebuild. An append with landscape sizes set and a null landscape list must take the portrait path. A touch-down with no gallery must not throw. A flip after the content has been refreshed must start from the refreshed page. Reaching the last page with a next-page URL and a null subscribe must start loading instead of crashing.